The service that fetches a URL and reports download progress in a notification is named UploadService, even though it only downloads. The name misleads anyone who reads or calls it, and its test class DownloadServiceTest already refers to it by a doc comment that calls it utils.UploadService. The service and its test should carry a name that says what it does.

Today UploadService is a Service that reads a URL from the intent extra with the empty-string key and starts a Downloader task. The task posts progress out of 100 to notification id 0 and ends with "Download failed" or "Download complete". Nothing in it uploads. Only the btn_upload icon hints at uploading, and I leave that resource alone. The fix is a plain rename to DownloadService, moving the file to match. While I'm in the class I also rename the builder field from the cryptic `n` to `builder`. That touches onPreExecute, onProgressUpdate and onPostExecute, but behaviour stays the same.

In DownloadServiceTest the doc comment and both Robolectric.buildService calls have to point at DownloadService. I should still check the manifest's service declaration and any callers that start the service by class name, since a stale entry would only fail at runtime. The test coverage itself stays the same. It checks that a missing path yields "Download failed", and that a START_FLAG_RETRY restart with a null intent leads to stopSelf. Both should pass unchanged after the rename.